The driver workbench screen builds every piece of display text with long chains of throwaway string builders: the order count, the yesterday-income and balance labels with their 元 suffix, and the date-and-time line. This makes simple text assignments hard to read and review, and it matches a wider tidy-up of leftover clutter across the driver code. I want these assignments written in plain, direct form, so the intent of each line is obvious. What the driver sees must stay exactly the same: the order count, the income and balance amounts with 元, and the date, a space, then the time.

Right now the workbench fragment formats its labels through chained builder calls. When the order list arrives, it parses the cached JSON with `LostOrderCache` and turns the array length into `todayOrder` by appending an int to a new builder. Then it wraps that string in yet another builder before handing it to `orderNumText`. The action branches do the same for `yesTodayIncome` and `balance` with a "元" suffix. The timer and setup paths build `timeText` from `AppUtils.getCurrentDate()`, a space, and `AppUtils.getCurrentTime()`. None of these builders does anything that ordinary conversion or concatenation would not do.

The cause is just verbose code. Wrapping a String in a builder and calling `toString()` gives the same content back. Appending an int is what `String.valueOf` does, and a chain of appends is what `+` compiles to. So I am choosing the most direct form for each case. I use `String.valueOf(jsonArray.length())` for the count, pass `todayOrder` straight to `setText`, and use `+` for the suffix and the date-time line. I considered pulling the "元" formatting into a small helper, since it appears several times. I'm leaving that out because it adds a name for a one-token suffix and widens what should be a no-behaviour-change edit. The same pass also removes redundant locals and repeated lookups in the timer tasks, the main page fragment and a couple of activities, so this file fits that pattern.

There is one edge case I have to check. Appending a null to a builder produces the text "null", but passing a null `todayOrder` directly to `setText` shows an empty label instead. The comments say the cached figures may be "", which suggests the prefs reads default to an empty string rather than null. I still need to look at where `todayOrder` is loaded before calling this purely cosmetic. For `yesTodayIncome` and `balance`, string concatenation with null also gives "null", so those labels behave exactly as before. `todayIncome` is already set directly and stays as it is. The "0" fallback when the parsed array is null is kept.

Nothing else in the class needs to change. The prefs write of `todayOrder` still receives the same string, and the API calls in each action branch stay the same.

A test should pin the visible strings. With a three-element cached array, the order label reads "3" and the stored `todayOrder` is "3". A null parse gives "0". In the fallback branch, income and balance labels end with "元". The time label is the current date, one space, then the current time.